Several sheet operations in Document2 each check the sheet index against the workbook before touching a sheet: extracting a cell map, taking cells in a range, hiding or unhiding columns and rows, and walking every sheet's chart series. Today all of them take their upper bound from the workbook's sheet count. The wanted behaviour is that all five use the workbook's getStyleCount() as that bound instead, so that these calls act on, or skip, the same set of indices. This matters for the sheet jobs: opening a workbook, editing cells, hiding ranges and saving.

Right now extractCellMap and takeCellsInRange only proceed when the workbook is non-null and sheetIndex lies in the range from zero up to, but not including, getSheetCount(). setColumnsHidden and setRowsHidden return early when the index is negative or at least getSheetCount(). The chart-series loop that follows clearing tracker.rangesBySheet runs i from zero while it is below getSheetCount(). Inside each guard, the sheet itself comes from workbook.getSheet(sheetIndex). I am moving every one of these bounds to getStyleCount(), keeping the comparisons exactly as they are: strict less-than in the two guards that let the call through, greater-or-equal in the two early returns, and strict less-than in the loop.

The main risk is the name. getStyleCount() reads like a count of cell styles, not sheets. Before I rely on it, I still need to confirm what it returns for the workbooks these jobs open, and that every index below it is one getSheet accepts. If it can be larger than the number of sheets, getSheet would receive an index with no sheet behind it, both in the four guarded calls and in the loop over getChartSeries(i). If it can be smaller, real sheets would be quietly skipped. I change all five places together so the checks never disagree about which indices are valid. I also want to look for other callers in this class that still bound sheet indices by getSheetCount(), since leaving some behind would bring back exactly that disagreement.

A test should open a multi-sheet workbook through the job path, then hide and unhide rows and columns and take and extract cells on the last sheet. It should also pin down that an index one past the bound is rejected without touching a sheet, and that the chart-series pass visits each sheet's series exactly once.